The comparator that orders ApplicationStartHistoryLog entries by timestamp uses opaque local names, `a2` and `b2`, for its cast arguments. These make it harder to read and review. The locals should have names that say what they hold. Ordering behaviour must stay exactly as it is.

ItemComparator.compare casts both Object arguments to ApplicationStartHistoryLog and returns ComparisonsKt.compareValues on their getTimestampMs() values. Ascending timestamp order comes from that. The trouble is naming only: `a2` and `b2` read like leftovers and hide that they are the typed views of `a` and `b`. I am renaming them to `logA` and `logB`. This keeps the pairing with the parameters visible and states the type's role. I am not changing the raw Comparator into a generic one, because callers might depend on the current signature. That would need a look at every use site, which is more than this cleanup needs.

Nothing about the logic changes. The casts, the compareValues call and the argument order all stay the same, so null handling and ordering are unaffected. No other code refers to these locals, so nothing else needs to change with them. An existing test that sorts logs by timestamp, including equal timestamps, should still pass. If none exists, a small one that pins ascending order would guard against accidental changes later.